Box layout code in the episode card composable declares its measure policies with the type `IntrinsicSizeCalculator`, but the box policy factories and remembered policies are really Compose layout measure policies. Those locals should be declared as the real Compose measure-policy type so the code reads correctly and matches the other screens being updated the same way.

In the episode card there are two places where a layout policy goes into a local typed as `IntrinsicSizeCalculator`. One is the value from `Renderers.box(CommonUtils3.TopStart, false)` for the image box. The other is the remembered `TextFacePolicy`, which is cast to that type before the composer's hash, local map and materialized modifier are read. The name is misleading, because these values are used as the measure policy of a box layout node and not only for intrinsic sizing. Since the same pattern is being retyped across the other composables (image layer, pin screen, guide preview, main screen content), I'm typing both locals as `androidx.compose.ui.layout.MeasurePolicy` and adding that import here.

Only the declared type and the cast change. The call arguments and the remember logic stay as they are, so nothing should change at runtime. I still need to confirm that `Renderers.box` returns something assignable to `MeasurePolicy` and that `TextFacePolicy` implements it, or the cast will fail. A compile plus a rendering check of the episode card is the right test.